Refresh events posted on EventBus carry bare numbers like 6 and 2. Nobody reading a sender can tell which screen will reload, and a wrong number quietly refreshes the wrong list. The event types should be readable and consistent everywhere they are posted.

In JsftActivityPresenter, a successful response (empty returnmsg) shows the zfangcg toast, posts new EventBusRefresh(6) and finishes the activity. ZhuanfPresenter posts 6 and 2, while JsftKaifDialogPresenter and YdlrPresenter post 2. The number means nothing at the call site. By the names, 6 probably stands for the DQYD list and 2 for the JSFT list. That needs confirming against the subscribers that switch on the type. Since every sender and receiver must agree on these values, I'll give EventBusRefresh named constants, TYPE_DQYD and TYPE_JSFT, keeping the same int values. A separate enum would mean touching every subscriber and the constructor. Named ints on the event class itself keep the change small.

Behaviour must not change. TYPE_DQYD has to equal 6 and TYPE_JSFT has to equal 2, or subscribers stop reacting. Every post of a literal 6 or 2 gets swapped, and the subscriber comparisons probably should use the constants too. A test should check the constant values and confirm that a zfangcg success still triggers the DQYD refresh.